In the budget referential window, clicking "Ajouter" twice on the transactions or definitions list does not give the second row the next number. It gets the same default label as the first and is refused as a duplicate. Each new row should take the next free number so several can be added in a row.

newLibTransaction and newLibDefinition look for the highest number after a case-sensitive prefix, "transaction numero " and "defintion numero ", and return one more than that, or 1 when none is found. The labels are saved in upper case, probably through toUpperCase. So the lowercase prefix never matches a stored label, the count never rises, and every new row gets the same label, which the duplicate check then rejects. I could compare without regard to case. But the generated label is itself stored in upper case, so writing the prefix in upper case matches the stored form directly and keeps the search simple. I keep the existing "DEFINTION" spelling so the prefix still lines up with labels built from it. I also fix the doc comment and its example to upper case. A suffix that does not parse still counts as 0 after its stack trace is printed.

A test should add a transaction and a definition twice each and check that nothing is refused. It should also check, after reloading the service, that there are 2 transactions and 3 definitions, counting the default one.